The settings tests drive the fingerprint prompt through a class named f_2 and read the prompt's title from a bare field a. These names are unclear and say nothing about what they do. The login helper and the app host are moving to the readable biometric names, and the tests must follow. If they do not, they stop compiling. The tests should cover exactly what they cover today: enrolment, the prompt title, accept, reject, cancel and lockout errors, and the cases where no prompt appears. They should read in terms a maintainer recognises as the biometric fragment and its prompt info.

Today SettingsTest imports androidx.biometric.f_2 and uses it as a static test handle on the fingerprint prompt. It checks whether a prompt is open with shownPrompt(). It answers the prompt with touch(), reject() and cancel(). It raises errors with error(code, message), using codes 7 and 9 with Ukrainian messages. In one place it reads shownPrompt().a and checks that the title contains the login "10001". Nothing in these names tells a reader that f_2 is the biometric fragment, or that a is the title of the prompt info.

The same class is being renamed to BiometricFragment in the other code that touches it. In AppHost, the "finger" command maps ok, no and cancel onto BiometricFragment.touch(), reject() and cancel(). The screen description there now reads BiometricPrompt.PromptInfo through getTitle() and getNegativeButtonText() rather than fields a and c. BiometricLoginHelper builds a BiometricPrompt.PromptInfo and a CryptoObject, and configures a BiometricViewModel via ViewModelProvider. Once those types carry their readable names, the old f_2 import in this test no longer resolves, so the test has to move with them.

I switch the import to androidx.biometric.BiometricFragment and call the same static helpers under that name. For the title check I use getTitle() instead of a raw field, matching how AppHost now reads the prompt, and I keep the toString() before contains(). I considered keeping a small f_2 alias just for tests. I reject it, because it would preserve the name this work is trying to retire and leave two spellings for one thing.

This is a rename only, so every assertion and sequence stays as it is. The helpers must keep their signatures and meaning. touch(), reject() and cancel() still act on the open prompt. error() still takes an int code and a message, and the lockout flow still uses 7, then 9 after idling the main looper for four seconds. shownPrompt() must still return null when no prompt is up, since two tests assert exactly that: the case where enrolment fails with the bioenrollfailstr alert, and the case where no credentials are saved and the login screen starts. I also need to check that getTitle() returns the same text the field held. Probably it does, since the helper constructs PromptInfo with the title first.

The existing tests are the check. enrolled() still waits for the personconfirmed toast after touch(). The login test still sees "10001" in the title and reaches HomeActivity with the stored password sent to the auth endpoint. Reject followed by cancel still keeps the password login, and the too-many-attempts toast still wins over the later sensor-locked error. Enrolment lockout still leaves the switch off with no saved credentials. If all of these pass unchanged under the new names, the rename has not changed behaviour. Other test files that use f_2 or w will need the same update, and I will search for them.